In the group activity list, pulling to refresh or switching tabs while an earlier page request is still in flight can corrupt the list. The late reply to the old request is applied as if it belonged to the refreshed list, so stale items get appended or the empty placeholder appears wrongly. Separately, when a page request fails, either because the server returns an error or because of a network error, the load-more footer is never told that loading finished. Replies that belong to a superseded list should be ignored, and failures should end the footer's loading state.

Right now a refresh sets offset back to 0, clears groupActiveAdapter and calls loadDataDependOnTab(type). That dispatches to getAllActive, getActiveJoined or getActivePublished. Each of those builds a RequestCallBackListener whose onResponse reads the fragment's offset only when the reply arrives. The comment in getAllActive already admits this: a refresh between send and reply changes which branch runs. A reply to a load-more request sent before the refresh finds offset at 0. If it has data, it appends old-page items to the freshly cleared adapter. If it is empty, it takes the offset == 0 branch and calls showEmptyView() even though the new request may be about to return items.

The failure paths have a separate gap. Both the non-OK branch of onResponse and onErrorResponse only show a toast. They never call mSohuRecycleView.onFooterLoadComplete(), so the footer probably stays in its loading state and further load-more may be blocked until something else resets it. Offset is correctly left alone there, so a retry asks for the same page.

I want every listener to know which generation of the list it belongs to. I'll keep a plain int counter on the fragment and bump it in the refresh path next to the offset reset. Each fetch method captures its value in a final local before building the listener. Both onResponse and onErrorResponse return immediately if the captured value no longer matches. I considered capturing offset at send time and comparing it instead. That fails when two refreshes happen back to back, because both requests go out at offset 0 and can't be told apart. Cancelling in-flight requests would be cleaner in principle, but it depends on what the request layer supports, which still needs a look. Dropping stale replies needs nothing from it. The counter only changes on refresh, not per page, so consecutive load-more requests within one list generation behave exactly as they do today.

Stale failures must be dropped too, not just stale successes. A superseded request shouldn't toast an error, and it shouldn't call onFooterLoadComplete(), because the footer now belongs to the newer request. That's why the guard sits at the very top of both callbacks, before any branching. For current requests, I add the onFooterLoadComplete() call in the non-OK branch and in onErrorResponse of all three methods, next to the existing toasts. The three methods are near-duplicates, so the same edits go into each. I'll also update the comment in getAllActive so it no longer describes the race as live behaviour. The counter isn't volatile. That is fine as long as these callbacks are delivered on the main thread, which is probably the case but worth confirming in the request layer.

One assumption to check: that every tab switch goes through this refresh path. If some other caller resets offset without bumping the counter, the same race survives there.

Tests should pin down these cases. A reply to a request issued before a refresh leaves the adapter, offset and empty view untouched, whether it carries data or is empty. A reply to the current request is still applied normally. A failed current request, by server message or by exception, completes the footer, shows the toast and leaves offset unchanged. A failed stale request does neither. Two load-more pages in the same generation should still both append.